Some screens and bindings read a media card's thumbnail by passing a Context, and also expect the card to report its verification status (a code and a display name, in Uyghur and Chinese). The card supports neither, so those callers break. The card should offer both.

Today MediaCard holds id, hits, isFollow, followState and a thumbnail, but nothing about verification. Its thumbnail accessor takes no arguments, so any caller that passes a Context fails to compile. I want a getThumbnail(Context) overload that just returns the same thumbnail field and ignores the Context. That keeps the one real accessor and avoids changing every caller or binding expression. Alongside it I add four read-only fields with getters: verifyStatusCodeUG/ZH as ints and verifyStatusNameUG/ZH as Strings. They have no setters, so they are probably filled by JSON deserialization matching the field names. That mapping still needs a look against the portal's payload. If the payload lacks these keys, the codes default to 0 and the names to null, so callers must handle null names.

The same Context-accepting overloads are being added on User's image URLs and on Track. The job tests for the picture and article screens should drive those paths end to end and confirm they render against the stub portal.